The rule scheduler service is hard to read and maintain. It refers to the date library, the wakeful-service hooks and the time trigger through unclear names such as b_2, a(), k_(), canReschedule() and getNextTime(). These do not say what they do, and some may no longer match what the classes around it offer. The other wakeful services are being moved to the same readable names. The scheduler should use them too, so the project builds consistently and the scheduling logic can be followed. What it schedules, and when, must not change.

Right now the scheduler's work method is a(Intent). It reads the rule id and a stored "start_reference_date" from the extras. It builds a reference date from b_2.a() and replaces it with new b_2(millis) only when the stored value is above 0 and later than System.currentTimeMillis(). The private scheduleRule method then checks the time trigger with canReschedule(this) and updates the trigger through RuleFactory using that reference date. It computes the alarm time from getNextTime().getTimeInMillis() and sets the alarm. The work method ends with super.k_() and stopSelf(). Every one of these names is opaque. Someone reading the file cannot tell that b_2 is a date type or that k_() releases the wake lock.

The cause is naming, not logic. The sibling services (ConditionCheckerService, RescheduleCalendarTriggersService) and RuleFactory are moving to org.joda.time.DateTime with DateTime.now(), new DateTime(millis) and getMillis(). The WakefulService hooks are becoming doWakefulWork and releaseLock, with sendWakefulWork for starting work. If this file keeps overriding a() and calling k_(), it stops matching its base class, so it has to follow. RuleFactory already works with the trigger through setDateToRun and getDateToRun. So I read the alarm time from getDateToRun().getMillis(), and I use hasNextRun for the reschedule check. I still need to look at TriggerTime to confirm that those two are its real method names and that getDateToRun returns a DateTime. I also want to confirm that nothing else still calls canReschedule or getNextTime.

I could wrap the old names behind helpers or keep aliases. That would leave two vocabularies for the same things and defeat the goal. A straight one-to-one swap is simpler and easier to check: each call keeps its place, its arguments and its order. The comments that name the old calls need updating too. They should say DateTime.now() and getDateToRun(), so they do not point at names that no longer exist.

The edge cases come down to keeping behaviour the same. A stored reference of 0, a negative value, or a time already past must still fall back to the current time. Only a strictly future value may be used. releaseLock and stopSelf must still run once at the end of the work method, on every path. updateTimeTrigger must still run before the alarm time is read, so the alarm uses the freshly computed date. The log lines that print the scheduled date now go through DateTime's toString, so their text format may differ. Nothing else about scheduling changes.

A test should pin down three things. First, a past or zero "start_reference_date" gives a reference date near now, and a future one gives exactly that instant. Second, the alarm time passed to AlarmManager equals the trigger's getDateToRun() in milliseconds after updateTimeTrigger has run. Third, the lock is released and the service stopped whether the rule has no time trigger, cannot reschedule, or is scheduled normally. Finally, the whole project should compile with all WakefulService subclasses overriding doWakefulWork.